The fragments still cast every `rootView.findViewById(...)` result to the concrete view type, for example `(CustomEditText)`, `(FrameLayout)` or `(LinearLayout)`. The IDE now flags these casts as redundant, so the view-binding code is noisy and the warnings bury the ones that matter. I want the view lookups in this user-info edit fragment, and in the other fragments, written without the redundant casts. Behaviour should stay exactly the same, and the code should become cleaner and warning-free.

In its view-loading section, this fragment looks up eight views through `rootView.findViewById`: six `CustomEditText` fields (name, mobile, home phone, email, city, address), the `vFlSendData` `FrameLayout` and the `vBtnCompleteLater` `LinearLayout`. Each result is cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the field declarations, the IDs and the following `setOnClickListener` calls untouched.

The other option would be to change field types or move to a binding library, but that is a much larger change. Removing only the casts keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The one thing to check is that `rootView` is a `View` and that the project compiles against an SDK where `findViewById` is generic. I should probably confirm this in the build configuration, because otherwise the uncast assignments won't compile. The same cleanup applies across the other fragments: TrackingProcess, Filter, MyReserves, Main, Reserve, Rules and others. No new tests are needed beyond a successful compile and the existing screens still inflating and binding their views.